Under bounded demand, filter can stall. When it rejects an item, that item has used up one unit of the subscriber's request, nothing arrives downstream, and nothing asks for a replacement. A subscriber that requests one at a time can wait forever. Also, a throwing predicate reports an error but leaves the source running. Rejected items should not consume demand, and a predicate failure should stop the source.

Today FilterSubscriber passes the Subscription straight to downstream in onSubscribe and keeps no reference to it. In onNext, a false predicate silently drops the item. The class comment even says rejected items produce no signal at all. Downstream's request(n) counts every item the source emits, including the ones filter throws away. So a request(1) followed by a rejected item leaves downstream with nothing and upstream with zero outstanding demand. With CallbackSubscriber's Long.MAX_VALUE this never shows, but any bounded consumer hangs. On a predicate exception we call onError downstream but never cancel, so the source may keep emitting into a terminated subscriber.

I'll store the upstream Subscription in onSubscribe. Each rejection then requests exactly 1 from it, which restores the demand we consumed without having to track counts. A catch in the predicate will cancel upstream before signalling onError. The distinct and distinctUntilChanged operators share both problems, and doOnEach and CallbackSubscriber share the second, so they get the same treatment. Tests should cover: request(1) over a source whose first items fail the predicate still delivers the first match, a throwing predicate cancels the source, and exactly one onError is sent.